The birthday picker callback implements a cryptically named interface, `e.d.a.c.f_2`, with a method `a(Date, View)`. That is hard to read and ties us to an unclear type. It should implement the picker library's real time-selection listener so that its intent is obvious and it matches the rest of the codebase.

Today `BirthdayPickListener` implements `f_2` from `e.d.a.c` and overrides `a(Date, View)`. The body turns the picked date into display text using `DateUtil.getYMD` and `DateUtil.getConstellation`, and hands it to the `BirthdayPickerClickListener` it holds. Neither name says what it is. The picker library `com.bigkoo.pickerview` has `OnTimeSelectListener`, whose `onTimeSelect(Date, View)` is the callback this class really serves. So I'm switching the import and the implemented interface to that listener and renaming the override. The body stays as it is.

The sibling birthday listener for the replenish flow gets the same rename, and the binding classes move from `d.l.f_2` and `d.l.b.a_2.dataBinding` to the named databinding types. This stays a rename with no change in behaviour. Whatever builds the time picker and passes in this listener probably needs a look to confirm it expects `OnTimeSelectListener`, because a mismatch fails at compile time. A test should confirm that selecting a date still shows the YMD text with its constellation.